The dialog code is split across two names for the same thing. Some callers import a dialog class called FilialDialog, from several different package paths, while the library's own types are MaterialDialog, DialogAction and GravityEnum. The list adapter, the styled builder and the screens that open dialogs should all use the MaterialDialog type and its Builder directly, and the helper calls should come from the library's DialogUtils. Having one dialog type and one import path across the project makes callbacks and builders line up, and stops the scattered imports from drifting apart.

The list adapter, DialogListAdapter, keeps its owning dialog as a FilialDialog field. It also takes a FilialDialog in its constructor, returns one from the static getDialog, and passes one to ItemSelectionListener.onItemSelected. For styling it calls ViewStyler.setBackgroundCompat, ViewStyler.isIn and ViewStyler.adjustAlpha. At the same time it already imports GravityEnum from com.afollestad.materialdialogs, and the callers already use the library's DialogAction. So half of the dialog surface uses library names and the other half uses FilialDialog. Callers import FilialDialog from zj, dialogs, dialog, widget and app.ui.dialog, which is a sign of how far the references have drifted.

My plan is to point everything at MaterialDialog and DialogUtils. The adapter reads dialog.builder.disabledIndices, dialog.builder.itemColor and dialog.getListSelector(), and StyledDialogBuilder relies on Builder, SingleButtonCallback, show() and onClick(dialog, which). MaterialDialog probably exposes the same members, and I will confirm that when compiling. I prefer this over keeping FilialDialog as an alias or subclass: an alias would leave two names for one type and keep the split imports alive. The ItemSelectionListener parameter can keep its name filialDialog, because only the type changes. The same holds for local variable names in the fragments. The three helpers keep their call shapes, including the 0.4f alpha factor for disabled rows, and the selector background is still set in onCreateViewHolder rather than on each bind. That only holds if DialogUtils behaves like ViewStyler, so I need to check isIn with a null disabledIndices and check the setBackgroundCompat paths for older Android versions.

The change has to reach every implementer of the public interface. Any class implementing ItemSelectionListener, any subclass overriding show(), show4() or onClick such as SelectProprietarioDialog's show4 and onClick, and any field typed as the old dialog will fail to compile until updated. FragmentHomeProprietario's lateinit field is one of these. A few nearby imports are also moving to settled paths: DialogHelper to app.ui2, ExecutorProvider to schedulers, and ConnectivityChecker to device.util. Those need to resolve too. Leftover references to FilialDialog or ViewStyler anywhere else still need a search.

For tests, I would bind an adapter with a disabled index. The test should check that the row is not enabled, that its color is the item color with alpha scaled by 0.4, and that an enabled row keeps the plain item color. It should also check that getDialog returns the dialog passed to the constructor, that onItemSelected receives that same MaterialDialog instance, and that StyledDialogBuilder's show() still returns a working dialog.